The simulator behaves badly while a run is in progress or when files fail. The simulation thread advances the world at the same time as menu and button handlers change the phenomena. File | New can reset the world while the run keeps going. Loading a saved environment, including the automatic restore each period in repeat mode, can leave the file open. A statistics file that fails to open still gets registered. Each step should happen atomically with respect to the UI. New should leave a stopped, clean world. Every file opened for reading should be closed, even on error.

In `run()`, the simulation thread calls `step()` directly in a loop and sleeps `delay` between steps. Meanwhile, window handlers run on the Swing event thread and add, remove or reset phenomena. Nothing orders the two, so a step can see the collections half-changed. I do not want to add locking around every access to `phenomena` and related state. Instead, I will have the thread hand each step to the event thread with `SwingUtilities.invokeAndWait`, so a step and a handler can never interleave. The sleep stays on the simulation thread, so the UI remains responsive between steps. A stop can land while the step is queued, so the runnable re-checks `sim == myThread` before stepping. The checked exceptions from `invokeAndWait` get wrapped in a RuntimeException. I should still check that stopping never makes the event thread wait on the simulation thread, because that would deadlock.

`fileNew_actionPerformed` resets everything through `removeAllPhen` and `initVariables` without stopping a run. When `pause` is false, I will first go through `bStartStop_actionPerformed`, so the reset happens on a stopped simulation.

The load path closes `istream` only after every read succeeds, so an IOException part-way leaves the file open. The restore path that calls `restoreAnimats()` catches the IOException but never closes the stream at all. Both should close in a finally, guarding against a null stream and reporting a close failure to `output`. In `iniStatFile`, `stats.addElement(ostream)` runs even when the `StatStream` constructor throws. It then registers whatever `ostream` still holds, possibly null or an earlier stream. The add belongs inside the try.

For tests, I want to run the simulation, then busy-wait on the event thread for a while and assert that `KEBA.t` does not change during that task. In repeat mode, after enough steps to trigger restores, the process should no longer hold "phenomena.vec" open. The test helper can check that through the process's open descriptors. Dialog-driven tests may also need their wait for the handler thread to hide again a native dialog that came up after it was hidden.